Copying a Token is currently shallow. The copy and the original share the same display attributes object and the same dependencies list, so editing one token's attributes or dependencies silently changes the other. Copies should be independent of the token they came from.

Right now `copy()` simply returns `super.clone()`. `Object.clone` is field-by-field, so the clone holds the very same `attrs` instance and the very same `dependencies` TermList as the source. Any caller that copies a token and then adjusts its display attributes or adds a dependency ends up mutating the original too. The fix is to replace those two mutable fields on the clone with fresh objects. `dependencies` is declared `final`, so I have to drop that modifier to reassign it on the clone. I'll rebuild it as a new TermList and `addAll` the original entries. That is a shallow copy of the list: the terms themselves stay shared, which I think is fine since the aliasing bug is about the list.

For `attrs`, I'll round-trip through JSON. I write the attributes into a new JSONObject with `writeJson(null, ...)` and construct a new DisplayAttrs from it. That reuses the existing serialization instead of adding a dedicated copy routine. I should still check that `attrs` is never null and that `writeJson` accepts a null first argument. The other fields (`type`, `symbol`, `associative`) are probably immutable enums or strings, so sharing them is fine. A test should copy a token, change the copy's attrs and dependencies, and assert that the original's are unchanged. It should also confirm the copy starts out with equal values.